The enrollment submit callback is hard to read. On success it passes the bare number -1 to setResult and needs a comment to say that -1 means "OK". Its failure handler names the throwable `th`. The code should state its intent directly, with no behaviour change: the caller must still receive the OK result before the activity finishes.

In `EnrollmentSubmitCallback`, a successful response does several things. It logs "xb_enrollment_success", stores the entered date of birth in `SessionManager.instance.dob`, and calls `setResult(-1)` on the `XpressBenefitsEnrollmentActivity`, then `finish()`. The only thing tying -1 to `Activity.RESULT_OK` is a comment. If someone edits that comment or the number, they drift apart with nothing to catch it. The cleanest fix is to use the framework constant itself, which needs an `android.app.Activity` import. Then the comment only has to explain why the result is set before finish. I am keeping the value the same, so callers checking for RESULT_OK see no difference.

This is part of a wider readability pass over nearby classes, which replace bare literals with named constants such as Color.TRANSPARENT and Toast.LENGTH_SHORT. Here I also rename `th` to `t` in `onFailure`. Nothing reads that parameter, and the failure path still just calls `showEnrollmentError`. A test should confirm that a successful submit still sets RESULT_OK before finish and still stores the date of birth.